The refresh collector in CardInfoRefreshCollector routes the selector-4 mapped view-model flow through an unclear helper, r0_2.p. It should read as ordinary kotlinx.coroutines flow code with the same deduplication behaviour, so maintainers can understand and change it without looking up that helper.

Today collectRefresh wraps CardInfoFlowMapper(fragment.viewModel.flow, 4) in r0_2.p and collects the result into CardInfoStateCollector with code 4. The sibling collectors for load, save, delete and update follow the same pattern, and so does observeState. Because of how they are used, I read r0_2.p as a consecutive-duplicate filter, so the natural equivalent is distinctUntilChanged on the mapper output. Chaining it directly keeps the call readable and lets the f9.r0_2 import go. The collector and its code 4 stay exactly as they are.

I convert this file together with the other CardInfo collectors, so they stay consistent. The f9 import should go from each file only once nothing there uses it. distinctUntilChanged compares with equals, so repeated equal mapped values are dropped and only changes reach the collector. A test should emit equal values in a row, then a different value, and assert that CardInfoStateCollector sees only the transitions.